SwitchedLambda does not compile. Inside the input-feeding branch, the code casts the lambda argument to ExtractorSource and reads its extractor field. Many of the helper types it uses are also never brought into scope: the codec driver, input buffer slot, layout, selection, composition and serialization helpers that live alongside SwitchedLambdaTypes. The class needs to build again against the current helper types, with its behavior unchanged. Because this class dispatches many unrelated lambdas, every feature routed through it is broken until it compiles.

SwitchedLambda is a single class that implements NullaryFunction and switches on a case to run one of many small lambdas. Those lambdas cover link opening, text selection and layout, scrollable and modifier nodes, composition locals, codec feeding, clocks, and JSON descriptor handling. The bodies refer to short names such as CodecDriver, InputCodecDriver, InputBufferSlot, LineMetrics, JsonFormat and DescriptorKind. Right now the only imports at the top are Regex and a handful of androidx types. Most of these helpers appear to be nested in unnamed.switchedlambda.SwitchedLambdaTypes, and ht7 and zp8 sit directly in unnamed.switchedlambda. This class lives in package unnamed, so none of those names resolve.

The most direct fix is to import each nested type explicitly from SwitchedLambdaTypes, plus ht7 and zp8 from their package. I could rewrite every use site with a fully qualified name. That would bloat a very long switch body and make the readable branches harder to follow. I could also use a wildcard import of SwitchedLambdaTypes.*, but names like ListOps, MapUtils2 and Size2 could plausibly clash with androidx or kotlin imports already present. Explicit imports keep any ambiguity visible at compile time. The names tc3, ht7 and zp8 are unclear, and I leave them as they are.

The codec branch has a separate problem. It casts this.argument to ExtractorSource, but the type that actually wraps the MediaExtractor appears to be MediaExtractorReader. I change the cast and the local type to MediaExtractorReader. This assumes MediaExtractorReader exposes an extractor field of type MediaExtractor, and I still need to confirm that. The rest of the branch stays as it is: reading driver.codec, calling dequeueInputSlot with the "Timed out waiting for input buffer" message, and returning based on pending samples or handleOversizedSample. I also need to check every site that builds this lambda and make sure it passes a MediaExtractorReader as the argument. Otherwise the cast will fail at runtime rather than at compile time.

For edge cases, any imported nested type that is not actually public in SwitchedLambdaTypes will still fail, so I'll build after adding them. If some branch uses a name that neither androidx nor these imports provide, more imports are needed. Where InputCodecDriver is cast and then assigned to CodecDriver, the subtype relationship has to hold.

Testing should first pin down that the class compiles. After that, a test for the codec-feeding case should check three outcomes. With samples still pending it returns the waiting result. When the extractor has run out of samples it returns true. Otherwise it defers to handleOversizedSample. That test should build the lambda with a MediaExtractorReader argument and an InputCodecDriver target.